The VPN service tests leave VpnStatus in whatever state the service's onDestroy last set. Other tests that share the same app object then see that stale state. Each test should start from a clean Off state, whatever order the tests run in, so no test hides or breaks another.

The teardown in VpnServiceTest does three things: it destroys the service, waits until Tun.TProxyIsRunning() reports false, and closes the listeners. onDestroy, though, leaves its final state in VpnStatus, which is process-wide, so the next test in the same app can begin in a non-Off state. One test, the one that checks allowedApplications, tries to fix this for itself by calling CalleNexVpnService.stop(app), calling deliver(), and asserting VpnState.Off at its end. That covers only that single test, and it mixes cleanup into a test that is really about the builder's config.

I'd rather reset in the shared teardown. After the listeners close, I call VpnStatus.set(VpnState.Off), with a comment saying why. Then every test leaves the state clean, and the stop/Off check at the end of the app-list test can go, since that test is about allowed and disallowed applications. The way I check it: run the tests in any order, including the ones outside this class, and each should see VpnStatus start at Off.